RemoteConfigDefaults is imported under different aliases across the codebase. Here it is RemoteConfig; in MainActivity it is RemoteConfigUtils. The aliases hide which type a call really reaches and make searching for its callers unreliable. Every call site should refer to it by its real name.

In this file, AdConfigParser imports app.remote.config.RemoteConfigDefaults under the alias RemoteConfig. parseAdConfigs reads "ad_config" through that alias. Someone reading the method would probably assume a separate RemoteConfig class exists, and a search for RemoteConfigDefaults would not turn this call up. The same alias appears in WallpaperSetAsFragment and SubscriptionViewModel, and MainActivity uses a third name, RemoteConfigUtils. I'm dropping the alias and calling RemoteConfigDefaults.getString directly. I'm not renaming the class to RemoteConfig, because that would touch its declaration and every other importer. The removed alias still needs a check that no other RemoteConfig symbol collides in these files.

The behaviour stays exactly the same: the same object is called with the same key. The comment about null versus empty json still holds, because the empty-check branch is unchanged. I'll make the same import swap in the fragment, the view model and MainActivity. A compile is the main check. Existing tests for parsing the ad config, if there are any, should still pass unchanged.